Calling PageManager.back() from a background thread, such as a network callback that wants to close the current page once a request finishes, touches pages and views off the main thread. That can crash or corrupt the UI. Code should be able to go back from any thread.

Right now PageManager.back() reads BackStackManager.getInstance().getCurrent() and goes on to tear down the page directly, in whatever thread calls it. Network callbacks arrive off the UI thread, and the page and view work that follows probably has to run on the main looper. So asynchronous callers are the problem. I could make every caller post to the main thread itself, but they would all have to remember. It is simpler to guard inside back(). If Looper.myLooper() is not the main looper, I post PageManager::back to a Handler on the main looper and return.

The caller then gets an asynchronous back, so it must not expect the stack to have changed by the time the call returns. On the main thread the behaviour stays synchronous, as before. The existing null-current check still applies when the posted call runs. A test should call back() from a worker thread and check that the pop happens on the main thread after the looper runs.